The main Unity activity does not set itself up fully when it starts. Uncaught crashes are not routed through the app's handler, console output is not redirected, and the Google sign-in client is never prepared at startup. Connecting to Google Plus never reports as connected, and a sign-in failure never leads to its resolution screen. Startup should do all of this so sign-in and crash handling behave reliably.

Today onCreate only calls the base onCreate, starts in-app billing through bootInAppBilling(null) and hands the intent to PnoteUtil. The crash-handler, system IO and Google API client setup helpers are never called from it, so they probably only run if something else triggers them. Also, the GoogleApiClient builder creates mApiClient with no connection callbacks and no failure listener. Even when the client exists, connectGooglePlus can start a connection, but nothing ever learns that it succeeded, was suspended or failed.

I will call the crash and IO setup right after the base onCreate, so a failure in billing setup is already covered, and set up the API client at the end. I will also make the activity itself implement ConnectionCallbacks and OnConnectionFailedListener and register it on the builder. That is simpler than separate listener objects, because the callbacks need the activity's connecting/connected state and startActivityForResult. I still need to check that onConnected, onConnectionSuspended and onConnectionFailed exist with the right signatures. Tests should cover these cases. An uncaught exception still reaches the previous default handler. System.out becomes a NullPrintStream. connect, then idle, then connected, then disconnect goes back to disconnected. A resolvable failure starts the resolution with request code 10002 only once, and a repeated failure starts nothing.